The login screen is being redesigned, and its view binding no longer matches the new layout. The screen now has a top app bar. The separate phone-only field is gone in favour of the single phone-or-email field. The password field is a text-input layout wrapping an edit text, like the register screen's. The login button shows its own loading state, so there is no separate progress view. Until the binding matches, binding the new layout fails with a "Missing required view" error, so the login screen cannot open. Callers need fields that match the new views and their types.

Right now `LoginLayoutBinding` holds nine views besides the root: `emailInput` and `passwordInput` as `TextInputEditText`, `loginButton` as a plain `MaterialButton`, `phoneInput` as a `TextInputLayout`, a separate `progressView` as an `AsisLoadingButton`, plus `disabledModeView`, `forgotPasswordButton`, `phoneOrEmailInput` and `registerButton`. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names that resource. Every lookup is required, so any id the layout no longer declares makes the whole bind fail.

That is the root of the problem. The redesigned login layout drops `phone_input` and `progress_view`. It changes what `password_input` and `login_button` point to, and it adds a toolbar and a separate password edit text. With the current class, binding fails on whichever old id is missing first. Even where an id survives, the declared type would be wrong: `password_input` is now the layout, not the edit text, and `login_button` is now the loading button.

I'll make the binding describe the new layout directly instead of keeping old names as aliases. The loading behaviour belongs on `loginButton` itself as an `AsisLoadingButton`, so `progressView` goes away rather than being pointed at the same view. For the password I'll follow the register screen's binding, where `passwordInput` is the `TextInputLayout` and `passwordEdit` is the `TextInputEditText` inside it. Keeping `passwordInput` as the edit text and adding a new name for the layout would leave the two screens using the same field name for different kinds of view, which invites mistakes. `emailInput` stays a `TextInputEditText` under `phoneOrEmailInput`, and `forgotPasswordButton` and `registerButton` keep their types. I'll add a `MaterialToolbar` field for the app bar, so that import is needed.

The fields, constructor parameters and lookups will follow the layout's top-to-bottom order, with `disabled_mode_view` moving to the end. That order decides which id the exception names when several are missing. It means the first missing view in layout order is reported, which reads naturally when debugging. The constructor is positional and its signature changes completely. Anything that builds the binding directly, rather than through `inflate` or `bind`, probably needs a look, though I expect nothing does.

The callers matter more. The login activity or fragment will need updating wherever it touches `progressView`, `phoneInput` or `loginButton` as a `MaterialButton`. Code that reads text from `passwordInput` must now read it from `passwordEdit`, and errors should be set on the `passwordInput` layout. The toolbar probably needs wiring for navigation or a title. The layout XML has to declare every id the binding now requires: `toolbar`, `phone_or_email_input`, `email_input`, `password_input`, `password_edit`, `login_button`, `forgot_password_button`, `register_button` and `disabled_mode_view`. Otherwise the same exception comes back. This fits the wider pass over the other screens in this redesign, such as the register screen's consent control becoming a checkbox.

A test should inflate the real login layout and bind it without an exception. It should also check the runtime types: `loginButton` is an `AsisLoadingButton`, `passwordInput` is a `TextInputLayout` and `passwordEdit` is a `TextInputEditText`. It should confirm that `passwordEdit` sits inside `passwordInput`, and that `emailInput` sits inside `phoneOrEmailInput` if the layout nests them that way. A second check should bind a layout missing one required id and assert that the exception message names that id.